The drawing canvas screen talks to the photo editor, its shape builder, the zoom clamp and the bottom-sheet check through short, unclear names such as k_2, j_2, f(), d() and f0(). They do not match the public API of the photo editor library or the other libraries. As a result nobody can tell what undo, redo, eraser or shape selection actually call. The screen should use the libraries' real types and methods so that it builds against them and reads plainly. Brush, eraser, undo/redo, colour, opacity, size and shape selection, and pinch zoom must keep working as they do now.

Today DrawCanvasActivity implements an interface called j_2 and holds a k_2 editor built with k_2.a_2(...).d(true).a(). It sets shapes with f(...) on an i_2 builder whose e, f, g and h methods take colour, opacity, size and shape type. Undo and redo are d() and c(), the eraser is e(), and brush mode is b(true). Pinch zoom clamps scale through g_2.g(scale, 0.5f, 3.0f), and the bottom-sheet guard asks fragment.f0(). The listener overrides are B, k, L, z and r; B takes a MotionEvent and the others take a t_2 view type. Nothing here says what anything does, and it only fits those unclear names, not the published API.

The fix is to use the library's own names. PhotoEditor.Builder with setPinchTextScalable(true).build(), setOnPhotoEditorListener, setShape, undo, redo, brushEraser and setBrushDrawingMode replace the letters. ShapeBuilder's withShapeColor, withShapeOpacity, withShapeSize and withShapeType replace e, f, g and h. The clamp becomes RangesKt.coerceIn with the same 0.5f and 3.0f bounds, and the guard becomes isAdded(). For the listener I map B, k, L, z and r onto onTouchSourceImage, onStartViewChangeListener, onAddViewListener, onStopViewChangeListener and onRemoveViewListener, matching them by their parameter shapes. The real OnPhotoEditorListener also declares onEditTextChangeListener(View, String, int), so I add an empty override for it. Like the others, it ignores the event.

The properties callback for size becomes onSizeChanged rather than onShapeSizeChanged. The PropertiesDialog.PropertiesListener interface probably declares it under that name, and I still need to check it there. The shapes sheet's callback is different. ShapesDialog reports the shape in its own type, which is the new shape.ShapeType with a single Default case. So I don't pass it straight to withShapeType. A small static helper, toEditorShape, turns Default into the editor's ShapeType.Brush.INSTANCE, since the sheet's default is the free-hand brush. An alternative would be to make the sheet speak the editor's type directly. Keeping the mapping in the activity, though, leaves the sheet independent of the editor library, and the new ShapeType's doc comment already says the activity does this mapping.

On edge cases, ShapeType has a private constructor and only Default as a subclass, so toEditorShape sees nothing else today. If a new case is added without a mapping, it throws IllegalArgumentException with the shape in the message, so the gap is not hidden. mShapeBuilder is only created in selectBrush. The colour, opacity and size callbacks use it, so they still rely on the brush being picked first, as before. Each selectBrush still makes a fresh ShapeBuilder, which drops earlier choices. I keep the comment that says so. The click handler still sets the undo and redo buttons' enabled state from the boolean that undo() and redo() return, as it did with d() and c().

Other places need a look as well. ShapesDialog must call onShapeSelected with shape.ShapeType, and PropertiesDialog must call onSizeChanged. Both need checking alongside this. The layout and the editor dependency must provide the real PhotoEditor, ShapeBuilder, ViewType and the shape package's ShapeType. The kotlin stdlib must be on the classpath for RangesKt.

A test should pin down that toEditorShape maps ShapeType.Default.INSTANCE to the editor's Brush. The pinch clamp should keep scale within 0.5 to 3.0 at both ends. An instrumented check should confirm that the brush sheet is not shown twice once it is already added. It should also confirm that undo and redo still change what is on the canvas.